Requirement items are handled inconsistently. A system boundary requirement gets its default "SystemBoundaryRequirement" value resolved against its id, but the value is a name and should be resolved against the name feature. Add and remove on requirements also still go through the old command filter instead of the shared parameter preparation the rest of the edit layer now uses. The pattern-matching override must keep up with the base class so boundary requirements still never match a search pattern.

Today `getFeatureValue2` handles boundary requirements by calling `ProjectUtil.resolveDefaultValue` with the namespace, the name "SystemBoundaryRequirement" and `SCDLPackage.Literals.NAMED_ELEMENT__ID`. The value is a name, so I want it resolved against `NAMED_ELEMENT__NAME`. New elements probably get their unset id and name filled from `getFeatureValue2`, and if so, passing the id feature would check uniqueness against the wrong attribute. How `resolveDefaultValue` uses that argument still needs a look before I rely on it. The outer condition that decides which feature reaches this branch stays as it is.

`factorAddCommand` and `factorRemoveCommand` build a `CompoundCommand`, let a filter narrow the parameter, and append the base command only if the parameter is not null. I keep that structure and only swap in `CommandParameterUtils.prepareAdd` and `prepareRemove`. Add now drops null values, values the owner already holds in that feature, and the owner or its containers. Remove keeps only values the owner actually holds. Both return null when nothing is left, and the existing null check already covers that. The comment says the preparer may append commands of its own, so the compound and the unwrap logic stay as they are.

The base method is now `matches`, so I rename the override. Otherwise `@Override` breaks, and the boundary exclusion could stop applying. Tests should check four things. A boundary requirement gets a default name that lands in the name feature. Adding a requirement its owner already contains, or adding an ancestor of the owner, leaves nothing to run. Removing a value the owner does not hold does the same. `matches` returns false for boundary requirements even when the base match succeeds.